Starring or unstarring a phrase in the word list fails to reach the favourites service correctly for a logged-in user. The add and delete requests identify the user by their numeric user id, but the service expects the session token. Starring a phrase should store it on the server, and unstarring should remove it. Both should work for the account that is signed in.

In WordItemActionListener, a tap on a row that is not yet collected builds a ContentEditJson and sends it to AddCollect. The request carries the text, the translation and the language. A tap on a collected row builds a CollectJson with collect_server_id and sends it to DeleteCollect. In both cases the first argument is String.valueOf(LfyApplication.getInstance().getUserId()). The collect endpoints probably authenticate with the login token, so a raw user id either gets rejected or lands on the wrong account. The fix is to pass getToken() in that first slot for both requests. I keep the rest as it is: the text, the translation, the language, and the words_id and position used later to update the row.

The same pattern shows up in the interpret-row listener and ChangeItemListener, so those get the same swap. CollectionActivity's list request needs its token and username argument order looked at too. A test should log in, star a scene phrase, and check that the server stores it under that user and that the row flips to "Y". It should then unstar the phrase and check that the entry is removed.